The VIP card list adapter still refers to the old nested card type of the VIP card response, which is being restructured into a group holding the notice, the balance and a page of card items. The adapter must compile against the new model so the card list keeps showing names and prices.

VipCardAdapter extends CommonAdapter, typed on VipCardResponse.VipCardData.VipCard. Its initViews fills the name and price text from the card's getName and getAndroidprice. In the reworked VipCardResponse, data is a VipCardGroup with notification, balance and a page list of VipCardItem. The old nested type no longer exists, so the adapter's generic argument and the parameter of initViews both have to point at VipCardGroup.VipCardItem. VipCardItem keeps getName and getAndroidprice, so the body of initViews can stay as it is. I prefer this to bridging old and new types, which would only keep a dead model alive.

The type argument in the class declaration and the override parameter have to match. Otherwise initViews no longer overrides the abstract method. Wherever the adapter gets its list, probably from getData().getPage(), that code also needs a look so it passes List<VipCardItem>. A test should check that a VipCardItem with a name and a price puts the trimmed name and the "¥" price into the holder's views.